The notification code in our Firebase messaging service is harder to read than it needs to be. Two places that load the launcher icon cast a value that is already a Drawable, and they use an if-statement whose "true" branch is empty, with the real work sitting in the else. The API-level checks also spell out android.os.Build in full everywhere. I want these spots tidied so each version check says plainly what it does. Notifications, the large icon, the channel and vibration must behave exactly as they do today.

Right now the service builds a large icon from R.mipmap.ic_launcher in two places: once as a fallback when largeIcon is null, and once right after the NotificationCompat.Builder is created. Both call ContextCompat.getDrawable and cast the result to Drawable. Both then test whether SDK_INT is at least LOLLIPOP, do nothing in that branch, and in the else wrap the drawable with DrawableCompat.wrap(...).mutate(). Later the code checks against Build.VERSION_CODES.O to create the "tunisielive" channel and to choose VibrationEffect.createOneShot over the deprecated vibrate call, each time writing out the full android.os.Build name.

None of this is a bug. It is noise. The cast is a no-op because getDrawable already returns a Drawable, and an empty if-branch makes a reader stop and wonder whether code went missing. I will drop the cast and turn the condition around to SDK_INT < LOLLIPOP, so the wrap sits directly under the test that guards it. This is the exact logical negation of the current check, so the wrap still runs on the same API levels. I considered pulling the icon-to-bitmap logic into one helper, since both call sites repeat it. For now I am keeping this to a readability pass, though, so I leave the structure of the two call sites alone.

For the version checks I will use the short Build name throughout. That needs android.os.Build to be imported in this file. I still need to confirm the import is already there and add it if not, or the file won't compile. I will also make sure no other class named Build is imported here, because that would quietly change what the short name refers to. The O comparisons keep the same operator and constant, so channel creation and the vibration path do not change.

Since behaviour is meant to stay the same, a test should check that. Below LOLLIPOP the icon drawable still gets wrapped and mutated, and at LOLLIPOP and above it is used as-is. At O and above the "tunisielive" channel is still created with IMPORTANCE_HIGH and the one-shot VibrationEffect is used. Below O there is no channel and the legacy vibrate call runs. A fallback large icon is still produced when none is supplied.